HostBlacklistChecker does not fit the renamed image-loader and reporting APIs. Its callback interface now lives under a different package. Its bad CDN host reports still go out as a generic event instead of as an exception. Flagged image URLs should be reported as exceptions, consistent with the other failure reports in the app.

HostBlacklistChecker implements ImageCallback2 and is handed to ImageLoader.initialize during SDK setup. When onHookUrl fires for a bad CDN host, it does three things: it logs the URL, posts a caught exception to Bugly, and calls ApmReporter.reportEvent with "pic_cdn_url_host_error" and the URL. The callback interface is moving to the imageloader package, so the import has to follow. The reporting calls across the app are being aligned as well. The login code, for example, sends failures through ApmReporter.reportExceptionSimple.

This hook is an error path, so it should use reportExceptionSimple rather than a plain event. I keep the event name and the URL argument as they are, so the dashboards keep matching. Nothing in isBlackHost changes. I still need to check that reportExceptionSimple accepts a non-null String as its second argument. A test should pin down that onHookUrl sends exactly one exception report with the name "pic_cdn_url_host_error" and the given URL.